In MainGrid, the method that picks the grid icon for an entry is named getIcon4file. It actually takes a menu label string and matches it against string resources, not a file. The name should say that it maps a label to an icon, so readers aren't misled about what it expects.

Today getIcon4file takes the list text of a grid item and compares it against resource strings such as storagereport_fileexplorer. From that it returns a drawable like folder48_img. Labels with no matching case fall back to the Android icon. The adapter's getView calls it with ListItems.get(position).toString(). Nothing about a file is involved, so the name suggests the wrong input. I'll rename it to getIcon4label. I'm keeping the existing naming pattern rather than inventing a new style, so the change stays small and the behavior stays identical.

Every caller has to follow the rename. That means the getView call and the loadIcons doc comment that mentions the method. It also means MainGridStart, which calls main.getIcon4label on each adapter item to print the " [icon]" marker. The method is package-private, so the places I've identified are probably the only callers, but a project-wide search should confirm it. No logic changes, so an existing check that walks the grid and reports which items resolve to an icon should give the same output as before.